The view binding classes for several layouts, including the task filter layout, the my-tasks and private-tasks fragments, the guest client URL dialog and the board sections screen, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not match the normal id namespace that layouts and the rest of the app use. The bindings should resolve every child view by its standard Android id. Lookup order, null checks and error reporting on a missing view must stay exactly as they are.

Right now the `bind` method of this binding walks its child views in a fixed order inside a labelled `missingId` block. Before each lookup it sets the local `id` to the view's id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, so the code after the block can report which view is missing. Every one of these assignments reads from `R.ViewIds`. That covers `back_press`, `filter_items_view_line`, `filter_options_list` and so on through `two_segment_layout`. The root view is not looked up. It is cast to `LinearLayout` as `taskFilterMainLayout`.

The trouble is the namespace. Android's resource compiler generates view ids as fields of `R.id`, and the XML layouts declare them with `@+id/...`, so that is where the constants live. `R.ViewIds` is not the standard nested class. Whether anything in the build still supplies it needs a look, but nothing about these bindings should depend on it. The same pattern shows up in the sibling bindings for the my-tasks fragment, the private-tasks fragment, the guest client URL layout and the board sections layout. Other binding classes probably carry it too, so I want one consistent fix across all of them rather than a patch to this file alone.

The simplest fix is to point each lookup at `R.id.<same_name>` and leave everything else alone. I could add an alias class or a static import that maps `ViewIds` onto `id`, but that would keep an odd name around and hide where the ids really come from. Rewriting the lookups to use `findViewById` directly is also an option. It would drop the helper's contract that it searches only below `rootView` and never matches the root, and it would change behaviour for nothing. The field names stay the same: `back_press` stays `back_press` and `single_option_list` stays `single_option_list`. That way the ids line up with the layout XML, and the messages naming a missing view stay correct.

A few edge cases need care. Order matters, because the first absent view stops the search and its id is the one reported. So I keep the sequence exactly as it is, including the root cast that sits between `single_option_list` and `task_filter_toolbar`. The generic return of `findChildViewById` is still cast to the declared field types. A view of the wrong class under one of these ids still throws `ClassCastException`, which is unchanged. In other bindings, included layouts such as `recycler` in the my-tasks fragment and `tool_bar` in board sections are first found as plain `View`s by `R.ViewIds` and then passed to their own `bind`. Those nested bindings need the same treatment, or they will fail on their own lookups.

Beyond this file, every generated-style binding that references `R.ViewIds` has to move over in the same change. Otherwise the project ends up half in one namespace and half in the other. I should also search the codebase for any other users of `ViewIds`. Only after that can I decide whether the class can be deleted.

For tests, the key behaviour to check is that inflating `task_filter_layout` and calling `TaskFilterLayoutBinding.bind` on the root fills every field without throwing. A second test should take a layout with one child id removed, for example `positive_btn`, and check that the resulting error names that view. That shows `id` is still set correctly before each lookup. Similar inflate-and-bind checks for the fragment and dialog bindings would cover the rest of the rename.